Java code that drives the vehicle card cannot reach the card's mutable state flags as plain fields. Locating and dialog flags are only available through getters, and the refreshing flag cannot be set from outside at all. Java callers need direct field access to all three so they can set them.

Right now `isLocating` and `isShowingDialog` are Kotlin properties with custom getters that return `_locating` and `_showingDialog`. Because they have no backing field, Java sees only accessor methods. `_refreshing` has only the read-only `refreshing` StateFlow, so nothing outside the class can flip it. The Java side that drives these flags wants to set them as fields. I'll turn the two getters into `@JvmField` properties initialized to the same private MutableStateFlow instances, and add a matching `isRefreshing` field over `_refreshing`. A custom getter can't carry `@JvmField`, so it has to become a stored val. Keeping the private flows and aliasing them means `locating`, `refreshing` and the combined "any flag set" flow still observe every write.

Kotlin callers keep the same property syntax. Any Java callers still calling `isLocating()` or `isShowingDialog()` as methods will stop compiling and need a look. `endingRide` stays read-only. A test should set each exposed field's value and check that the matching read-only flow and the combined flag both follow.